The "choose a delivery location" bottom sheet misbehaves in three ways. Every tap on "deliver to current location" starts another location tracker bound to the sheet's lifecycle, so repeated taps pile up work. When a customer picks a different location on the other screen, the home screen's title, current location and saved preference are not updated. Only the favourites list is reloaded. Refreshing that list empties it without telling the list view, and a reply that arrives after the sheet closes can still touch its views. The wanted result is one tracker, a chosen location that sticks, and a list that stays consistent.

In the tap handler for `deliverToCurrentLocation`, the code shows the progress bar and then always builds a fresh `CurrentLocationNew` with the 5000 ms and 2000 ms intervals. Each one registers itself as an observer of the fragment's lifecycle, so every tap adds another observer. I'll keep the first instance in `currentLocation` and return early on later taps. I'd rather do that than tear down and rebuild the tracker, because the existing one is already bound to the lifecycle. The early return comes after the progress bar is made visible. So a repeat tap still shows the spinner, and it relies on the tracker that is already running to finish the job.

In `onActivityResult`, the `DIFFERENT_LOCATION_CODE` branch reads the `LocationEntity` from "location_result" and then only calls `getFavouriteLocations()`. I'll apply the selection the way the customer expects. If it is non-null, it goes into `shownHome()?.currentLocation`, the activity's `locationTitle` text, and the "UserLocation" entry in the `MY_PREFS_NAME` shared preferences as Gson JSON. I still need to confirm that this matches how the current-location path stores it. The null check matters because the extra is nullable. The safe call on `shownHome()` covers the case where the home screen isn't shown.

`getFavouriteLocations()` clears `list` but never tells `addressesAdapter`. That leaves the RecyclerView showing stale rows backed by an empty list, which risks inconsistency errors. I'll call `notifyDataSetChanged()` right after clearing. The Parse callback also touches `progressBar` and the adapter even if the sheet has been dismissed, so I'll bail out when `view` is null. A test should check that repeated taps create only one tracker and that a returned location updates the title and the saved preference. It should also check that a failed fetch leaves an empty list the adapter knows about, and that a late callback after dismissal does nothing.